The dashboard test is flaky. After sign-in, the app can show the start screen more than once. The test looks up the dashboard's card list a single time, so it can end up waiting on a list that is no longer on screen and fail without cause. The test should check the dashboard that is showing now and pass reliably. The orders test has a matching flaky check on the order count.

Right now the test reloads through the action_reload menu item. It then grabs rv_dashboard once from running.activity and waits until that adapter has four items. If sign-in replaces the DashboardFragment after that lookup, the held RecyclerView belongs to a detached fragment, and the wait on it never sees the reloaded orders. A lookup on the activity could also pick up whichever view it finds first. So before reloading I first call OrdersTest.settle(running), letting pending sign-in work finish. I also resolve the list through a small helper each time the await polls. The helper returns the list from the current screen's view only when that screen is a DashboardFragment with a non-null view, and returns null otherwise.

The await condition then checks for null before reading the item count. After it passes, I capture the list once for the assertions that follow. The lambda for the child count probably needs a stable local, so capturing it there makes sense.

In OrdersTest, checking that the GET request for users was sent does not mean the list has updated. I'll await an item count of four there instead of only asserting it.